Comparing or hashing a TbPointCompanyMapUptInfo throws NullPointerException whenever the company id, card number, status, update date or update time is null on either object. This happens, for example, when the object is put in a HashSet or used as a map key before those fields are filled in. The other fields already allow nulls. Those five should behave the same way, so that two nulls count as equal and hashing never fails. Sibling value classes such as TbRejectAuthListUptInfo, TbOffReloadAuthUptInfo and TbRedeemPbnldNegUptInfo have the same problem and need the same fix.

Today equals in TbPointCompanyMapUptInfo handles its fields in two ways. For sCompanyId, sCardNo, sStatus, sUptDate and sUptTime it calls toString() on both this object's value and the other object's value, so a null on either side throws. The remaining fields, such as sUptUserid and sAprvUserid, use a guard of the form "x != null ? !x.toString().equals(String.valueOf(other.x)) : other.x != null". hashCode has the same split. It calls sCompanyId.hashCode(), sCardNo.hashCode(), sStatus.hashCode(), sUptDate.hashCode() and sUptTime.hashCode() directly, and a comment in the method even notes that this throws. The javadoc on equals states the requirement that these five fields be non-null.

The cause is simple. The five fields were treated as mandatory, probably because they map to required columns, but nothing enforces that on a bean that can be built empty and filled in later. A partly populated instance therefore cannot be compared or stored in a hash collection.

For equals I have two options. I could copy the existing ternary guard, or I could wrap both sides in String.valueOf. String.valueOf keeps each of the five checks on one line, and it still compares by string text, which matches how the guarded fields already compare the other side. For a null value it produces the same text on both sides, so two nulls come out equal. One edge case needs noting. Because the comparison works on text, a null and a value whose text is literally "null" would also compare equal. The guarded fields already pass the other side through String.valueOf, so the text-based approach is not new here. For hashCode I use the same "!= null ? x.hashCode() : 0" form the other fields use, so the two methods agree: when both sides are null, equals holds and both objects contribute 0. I leave the 29 multiplier and the field order as they are, so hash values for fully populated objects do not change.

The javadoc and the inline hashCode comment that describe the non-null requirement have to be rewritten to say that all fields treat two nulls as equal. The same pattern exists in TbRejectAuthListUptInfo, TbOffReloadAuthUptInfo, TbRedeemPbnldNegUptInfo and probably other classes of this family. Each needs the same rewrite in equals, hashCode and the comments that describe them. I will search for any remaining unguarded ".toString().equals(" calls to catch the rest.

Tests should check four things. Two freshly constructed, empty instances must be equal and have equal hash codes, without throwing. An instance with a null sCompanyId must not equal one where sCompanyId is set, in either direction. Fully populated equal objects must produce the same hashCode as they do today. Finally, adding an instance with nulls in the five fields to a HashSet must work.